Null checks across the codebase go through a project-local NullChecks helper, and DurationMath's sub-millisecond subtraction uses it too. That helper duplicates what the Kotlin runtime already provides. The wanted outcome is one standard null-check path everywhere, with the same fail-on-null behaviour.

In DurationMath, when the unit is finer than MILLISECONDS, the code checks millis and unit with NullChecks.checkNotNull and an empty message. It then derives unitsPerMilli through unit.timeUnit.convert and splits minuend and subtrahend into whole milliseconds. The checks are defensive. millis is the constant TimeScale.MILLISECONDS, and unit has already been dereferenced by compareTo. I keep them anyway so the behaviour stays identical. The need is consistency: every caller should go through kotlin.jvm.internal.Intrinsics.checkNotNull and not the local wrapper.

I could drop the redundant checks here, but a mechanical, uniform swap is easier to review across the many files that change together. That includes the single-argument form in FlutterViewFactory and checkNotNullExpressionValue in FontLoader. After this, NullChecks probably has no remaining callers, and I still need to confirm that before removing it. A test should pin the sub-millisecond path, for example that 2500000 ns splits into 2 ms plus 500000 ns and that the subtraction result is unchanged.